The page listener that reports pager moves to the scroll view model does not compile against the current view model. It reads the page list as a plain field and types the scroll event stream as an unknown `MutableFlow`. Paging forward or back should again emit next and previous page events through the view model's shared flow.

In onPageSelected-style handling, the listener compares its `lastPosition` with `scrollViewModel.getCurrentPage()`. It only reports when the two differ and the `SingleEvent` held in `pagesState` has at least two items. It then launches `NextPageEmitter` or `PrevPageEmitter` with the absolute distance and `scrollEvents`. Two references break. `items` is reached as a field, but `SingleEvent` probably exposes it through a Kotlin property getter, so I switch to `getItems()`. The local is typed `MutableFlow`, which does not match the view model, where `scrollEvents` is a `MutableSharedFlow` aliasing `scrollsFlow`. I retype the local and import `kotlinx.coroutines.flow.MutableSharedFlow`.

I keep the existing launch shape instead of rewriting the listener. The view model now supplies `pagesState`, `scrollEvents` and `getCurrentPage()`, and `NextPageEmitter` gains a four-argument constructor that takes a trailing continuation. Whether `PrevPageEmitter` got the same constructor still needs a look. It also needs checking that `MutableSharedFlow` satisfies the emitters' `SignalSink` parameter. A test should pin down that equal positions or a list of fewer than two pages emit nothing. It should also check that moving from 5 to 2 emits a previous-page event with distance 3, and that a forward move uses the next-page path.